The main screen of the app opens straight onto the pairing and answering tabs, with no general landing page. Users need a home tab as the first entry in the bottom navigation, ahead of pairing and answering, so they land on an overview before picking an activity.

HomeActivity builds its tab content from two parallel arrays: fragments holds PairFragment and AnswerFragment, and titles holds R.string.tab_pair and R.string.tab_answer. The index into these arrays probably drives which fragment is shown and which tab is highlighted, with current starting at -1 before anything is selected. A home tab means putting a HomeFragment first in fragments and a matching R.string.tab_home first in titles. The two arrays must stay aligned, because a mismatch would pair the wrong label with a fragment or go out of bounds.

Prepending shifts the indices of pair and answer by one, so whatever selects the initial tab or maps tab views to indices still needs a look. The HomeFragment class, the tab_home string, and probably a third tab view in the activity layout have to exist too. A test should check that launch shows the home tab and that each tab opens its matching fragment.